With touch controls, step 5 of the tutorial asks the player to turn the other way from step 4. In the normal (not easy) mode it only advances on the same turn step 4 already asked for. A player who follows the on-screen instructions gets stuck there. Step 5 should advance when the plane turns the opposite way to step 4, as the easy mode already does.

In Tutorial, step 4 advances once angleY minus Avion.angleY exceeds 60, so angleY has to fall. Step 5 has two branches. The easy branch waits for a rise of more than 100. The normal branch above it uses the same "> 60" test as step 4, and a comment even points out that it shares step 4's test. So the normal branch asks for the same turn twice. I will change that comparison to less than −60, so it mirrors step 4 and matches the direction of the easy branch. I will also rewrite the comment to describe both thresholds. Flipping the test is the smallest fix, and the 60 threshold stays the same.

The test has to drive the whole tutorial through the touch joystick, not set angles directly. I will add a helper that presses at the stick's centre, moves to a point, holds for some ticks, and lifts. Step 3 needs the nose held in a band, so I will nudge the stick up or down each tick from Avion.angleX until tutorial4 appears, capped at 1500 ticks. Then the stick held to one side should reach tutorial5, and held to the other side should reach tutorial6. That pins down that the two steps need opposite turns.